The library screen tests leave two behaviours unchecked. When the purchase flow fails, nothing confirms that no purchase validation reached the server. When the component picker is open, nothing confirms that a component in a library the user has neither downloaded nor bought is refused, with a hint, while the picker stays open. Both gaps could let a regression slip through unnoticed. The store-library test helper also returns a value that no caller uses.

The purchase-failure test clicks `@lib_detail_fab_download`, checks the `err_purchase_flow_failed` toast, and then checks that the Purchased tab and the local DB are both empty. That covers the client side but not the server. If the client sent a validation request despite the failure, the test would still pass. So right after the toast I want to assert that `rule.server.getPurchaseValidations()` is empty. It is a cheap check and catches the case where the server is told about a purchase that never completed.

The picker test opens `ComponentSelectorActivity` and goes straight to an owned library ("Passives"). I want it first to seed a store library with `storeLibrary("Displays", "LIB_PURCHASED", "OLED 128x64")`. Then it switches to the Store tab, opens the library card and taps the component card. The expected result is the `download_or_purchase_lib_first` toast. After navigating back to "Own", `picker.isFinishing()` must still be false, which shows the tap did not return a component and close the picker. Seeding after the picker is open is probably fine, assuming the Store tab loads its list when clicked, and that still needs a look. Going back to "Own" leaves the existing Passives steps working as before.

`storeLibrary` returns the result of `addCatalogueLibrary`, but no caller reads it. I'm making it void and dropping the return rather than adding a use for the id. Since the helper is private, nothing outside this class depends on its signature.